Copying folders onto and between LAN shares does not behave right. When I paste a folder from the device's Download folder onto a share, its subfolders do not come across properly. When a folder of the same name is already there and I choose to overwrite, the result is not a clean replacement of that folder. Pasting a share folder onto a device folder merges the two and keeps files that were only on the device. Overwrite should mean the same thing in every direction: the folder already there is replaced by the copied tree, subfolders included. Otherwise users end up with stale or missing files.

Today copyLocalTree in FileOperationPopup walks the local tree but builds each target as a java.io.File from newfilepath. That path is a share URL, so mkdirs works on the local filesystem rather than on the share. Subfolders of an uploaded folder are probably never created remotely, and files under them have no folder to land in. retryLocalCopy, which runs on overwrite, deletes the remote target. It then appends the local folder's name to the path again and copies into that nested location, so the replacement ends up one level too deep. FolderCreateCallback, for a share folder that is already on the device, queues the remote files into the existing folder. That merges the two, which is why the current test, aShareFolderAlreadyOnTheDeviceIsLeftOnCancelAndFilledOnOverwrite, asserts that kept.txt survives.

I want one meaning for overwrite, and that meaning is replace. On the share, SmbFile.delete() already removes the whole folder, so the upload path effectively replaces it. Keeping merge behaviour for only one direction would be inconsistent. So copyLocalTree builds SmbFile targets, with auth when needAuth is set, and uses mkdir for each level. retryLocalCopy makes sure the path ends in "/", because jcifs addresses a folder by a URL with a trailing slash. It then deletes the folder, recreates it, and copies the tree straight into it. On the device, FolderCreateCallback deletes the existing tree recursively with a small helper, since File.delete() will not remove a non-empty folder. It then recreates the folder and queues the remote files. For share-to-share, the callback that recreates targetFolder calls copyRemoteTree instead of queueRemoteFiles, so subfolders come along there too. I still need to confirm that copyRemoteTree recurses the way its name suggests.

In the test class, the long-press "复制" sequence used in the upload-overwrite test is exactly what a folder test needs too. I am pulling it into a private helper, copyInDownload, which takes the entry's name. The helper opens Download, finds the entry in getFileItems, shows the action pop window and fires the copy position of the ItemMenuListener. The existing test becomes a single call.

The new test, foldersPastedOntoTheShareKeepTheirSubfoldersAndReplaceTheFolderThereOnOverwrite, creates album/2025/beach.txt under Download. It copies the album folder and pastes it onto the share, then waits for the nested file to reach the right length. That pins down that subfolders are created on the share. Next it drops a stale.txt into the share's album and pastes again, answers the ConfirmDialog with OK, and waits until stale.txt is gone while beach.txt is still intact. That pins replacement over merging and guards against the double-nesting.

The last part covers share-to-share. The test creates archive/album/old.txt on the share, then copies album from the share root and pastes it onto archive/album. It overwrites and waits for old.txt to vanish and archive/album/2025/beach.txt to appear. Dialog timing is the main trap. An earlier ConfirmDialog may still be the latest one, so the second wait also requires isShowing, and the share-to-share wait records the dialog from before and waits for a different one. Otherwise the test could click OK on a stale dialog.

Finally, the device-side test gets renamed to say Replaced rather than Filled. Its assertion flips so that kept.txt must no longer exist after overwrite, while the cancel branch still leaves the folder alone. The check that dot.png arrives with the full PNG size stays as it is.